The activity keeps its loaded ads in two public fields, mAd and mAd1. One holds the rewarded video and the other the full-screen interstitial, and nothing in the names says which is which. That makes the show and load paths easy to mix up, and the tests that check ad state are hard to read. Please give the two holders names that say what ad type each one carries. The ad behaviour itself must not change. Tests read these fields directly, so they will need to use the new names.

The activity holds two MutableLiveData fields. mAd is typed MMRewardVideoAd and is filled by onRewardVideoAdLoaded in both reward-load callbacks. mAd1 is typed MMFullScreenInterstitialAd and is filled in the interstitial load callback when the ad is not null. The show methods read these fields. showReward and showInterstitialAd each set an interaction listener on the current value, and in onAdShown they clear the holder to null and start the next load. Then they call showAd. The win path, the video path and the timer path each check whether the matching holder is non-null to decide between showing and loading.

The trouble is only in the naming. "mAd" and "mAd1" say nothing about the ad type, and the "1" suffix means nothing. Elsewhere the code already uses role-based names like AD_HORIZONTAL_TAG_ID, HRO_AD_TAG_ID and mAdHorRewardVideo. Those are not clear either, so I won't take them as a pattern. I'll name the fields after the SDK types they hold: mRewardVideoAd and mInterstitialAd. Those names match the generic types and the method names showReward and showInterstitialAd, so a reader can pair them up without tracing the callbacks.

I'm choosing a plain rename. I'm not folding the two holders into one structure, and I'm not making them private behind accessors. The fields are public and tests read them directly, so encapsulating them would widen the change and alter the surface the tests use. Splitting the holders further by which callback fills them would add complexity without a clear gain. A rename keeps every code path identical. The null checks, the setValue(null) in onAdShown, the reload calls and the showAd(mActivity) calls stay exactly as they are. Only the identifier changes. I'll also leave the odd names nearby, such as lastTime1, check_Time and the misspelled time_Contorl call, since they are outside this request.

What has to change in this file: the two declarations, the timer runnable's check before showInterstitialAd, the interstitial load callback's setValue, both reward load callbacks' setValue, the null checks in the win and video UI-thread runnables, and every getValue and setValue inside showReward and showInterstitialAd. I need to catch every occurrence, because missing one would fail to compile. Nothing here refers to the fields by string, so a compile-checked rename should be enough. I'll still grep for "mAd" so I don't mistake mAdHorRewardVideo for a match.

Outside this file, the tests read the fields. AdsTest checks the reward holder after video() and the interstitial holder around ShowWin and the fifteen-second switch timing. StartTest checks that both are non-null after start. Each of those references moves to the new names, and their assertions stay the same. Any other Java caller that touches the public fields would need the same update, so I'll search the project for other uses.

The tests should pin down that behaviour is unchanged under the new names. After start, both holders are populated. A win consumes the loaded interstitial, leaves the holder null until the reload completes, and a second win within the minute does not replace it. The switch timer keeps the same interstitial until past fifteen seconds and then replaces it. The video path leaves a loaded reward ad in the holder after the UI thread idles. If those existing assertions pass against the renamed fields, the refactor is faithful.